On the payment order detail screen, the "修改" (edit) entry in the more-actions menu does nothing. The same is true of the branch that sets the entity's type to 1, which should open the payment editor. The matching actions on the receipt, prepayment, expense and loss order detail screens are also dead. Users need these menu items to open the create/edit order screens again.

Right now the calls that open CreatePaymentOrderFragment are commented out with a "//pending" marker, and so is its import. So when the menu branch sets entity.type = 1, the fragment just falls through and nothing opens. The "修改" branch is empty. This probably happened because the create-order finance fragments were not ready. They now exist, so the screen should use them again. I'm restoring the import and the two calls as they stood. The type-1 branch keeps using plain startFragment with no launcher, so this screen still won't refresh when that editor closes, which the existing comment already says. "修改" keeps using startFragmentForResult with viewModel.getEditPaymentOrderEntity() and updateOrderLauncher, so an edit can refresh the details.

I'm not adding a new navigation helper. The receipt, prepayment, expense and loss detail fragments have the same "//pending" blocks, and they should get the same fix so they behave consistently. Further files may hold more of these blocks, and those still need a look. A test should check that choosing "修改" starts CreatePaymentOrderFragment with the edit entity and the result launcher, and that the type-1 path starts it with type set to 1.